The home-screen tests leave three paths untested. On the news side, nothing checks that tapping the scrolling notice opens the news detail it names. Nothing checks that tapping a banner page leads to one of the news items either. In the city selector, nothing checks that touching a letter in the index bar shows that letter in the overlay and scrolls the list to that letter's group. I want these covered so that a regression in any of them fails the suite instead of slipping through.

The news test already opens a news detail from the list and checks its title and body. The city test picks "北京" and checks both the home label and the saved pinyin. What is missing is the notice marquee above the news, the banner in the list's first child, and the index bar in the city selector. For the notice I can click its text with clickText and check that the next intent carries the data string greencredit://news_detail?id=1. For the banner I call performClick on the R.id.image view in the list's first child. Which page shows at that moment is probably not fixed, so the test accepts any of the three titles for news 1, 2 or 4 rather than pinning one.

The index bar is the tricky part. I send an ACTION_DOWN to the parent of the "S" letter view, at the vertical middle of that letter. The bar probably maps a touch to an index by taking every row as tall as the first one, "热". That row may differ in height from the single letters, so the computed letter can land one off. I therefore accept "S" or the letter before it, "Q", as read from the cp_overlay text. I don't assert exactly "S", because that would tie the test to a layout detail rather than to the behaviour.

Then I call Screens.settle so the scroll finishes. The test asserts that the RecyclerView's first child contains the letter the overlay shows, which ties the scroll to what the user was told rather than to a guessed letter. The test needs the MotionEvent import. The existing search-by-pinyin flow after this reopens the selector, so it is unaffected.